The audio quality type in com.zaltatro.common.entity has the unclear name ValdeTix, which tells readers nothing about what it represents. Every call site that picks a quality level, whether for preference defaults, download tasks, the quality picker dialog or bitrate classification, reads poorly. It should be renamed to something descriptive, with no change in behaviour.

ValdeTix holds the quality levels QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER, each with an integer from getType(). In this preferences class, get2gQuality and getAutoDownloadQuality fall back to QUALITY_STANDARD's type when unset, and getWifiQuality falls back to QUALITY_HIGHEST's type. I'll rename the type to AudioQuality and keep the constant names and getType() exactly as they are. Stored preference values are the integers from getType(), not the class name, so existing settings still read the same way.

This is a plain rename, so every importer has to follow in the same change: FeeDownloadTask's field, getter and setter, MusicSelectDialog's cached-quality fields and its arrays indexed by type, SystemUtils' bitrate mapping, and probably other importers I still need to find with a project-wide search. I won't leave a deprecated alias behind, because that keeps the unclear name alive. There's no new logic to test. A clean build, plus a check that each default getter still returns the same integer, is enough.